The loan import dialog and the media import dialog both keep their charset selector in a field called `dbCharset`. The name suggests a database charset. In fact the field chooses the encoding used to read the CSV or text file being imported. This misleads anyone maintaining the import code. The field should be renamed in both dialogs so the name says what it holds. The dialogs' behaviour and what users see must stay exactly the same.

In `FrSbAusleiheImportAllgemein` and in `FrSbMediaImport`, the `VariableChoice` field `dbCharset` is created from `createChoice("Charset", ApplConst.CHARSETS_WITH_STANDARD)`. It is preselected with the JVM's `file.encoding`. Its selection becomes the `Charset` passed to `importFromTextFile`. It is `null` unless a special choice with a non-empty key is picked. Nothing ties it to a database; it is purely the encoding of the import file. I'm renaming it to `charsetChoice`. That name says it is a UI selector for a charset and keeps it distinct from the local `Charset charset` variable computed from it. A name like `fileCharset` would blur that distinction, because the field is a choice widget and not a `Charset`.

The rename is purely mechanical. I touch the declaration, the constructor setup, and the spots where the selection becomes a charset. The "Charset" label key for `createChoice` stays unchanged, so the UI text and any stored settings keyed on it are untouched. The two dialogs test for an empty key differently: one uses `isEmpty()`, the other `length() > 0`. I leave both as they are so behaviour can't drift. Both fields are private, so nothing outside their classes should break. A grep for remaining `dbCharset` references in related import dialogs is still worth doing. There is no new behaviour to test. Existing tests, if any, should still show that the default selection yields a `null` charset and that a chosen encoding reaches the importer.